PushTokenRepository still takes its Single and SingleSubject from the unclear `fd` and `mc` packages. The neighbouring data sources and repositories now use the standard RxJava 2 types. This repository should use those types too, so that its push-token streams have the same type as the streams of the code that combines with them.

PushTokenRepository imports `fd.SingleSubject` and `mc.Single`. Their simple names already match RxJava's `io.reactivex.subjects.SingleSubject` and `io.reactivex.Single`. The same move is under way across the data layer: GooglePayRemoteDataSource, GoogleRepository and NotificationSettingsRepository are dropping `c_2`, `m_2` and `b_2` in favour of the `io.reactivex` types. If this class keeps the old package, its Single cannot flow into a callback or operator chain that expects RxJava's Single, for example NotificationSettingsRepository's `syncDeviceInfo`.

Because the simple names match, I expect swapping the imports to be enough, with no change to signatures. I still need to check that every member the body calls on these types, such as the factory and the success or error emitters, exists under the same name in RxJava. In the other files the old short names (`A`, `a`, `k`) had to be renamed. A build, plus a test that the token path still emits one success or one error per subscription, pins this down.